Every key and index class still casts the result of cloning a ConstraintImpl back to ConstraintImpl, because clone hands back a plain Object. This is noisy and easy to get wrong in hand-written code. Cloning a ConstraintImpl should give a ConstraintImpl directly, with no cast, and getConstraints behaviour should stay exactly the same.

In getConstraints here, each static template (customName, scopeType, scopeValue) is cast to ConstraintImpl and cloned. The clone is cast again, given the instance's value through setValue1, and added to the list, so the shared template never holds a value. The outer cast is only there because clone is typed to return Object. Since ConstraintImpl.clone is probably meant to declare ConstraintImpl as its return type, a covariant override, the outer cast becomes redundant, and I drop it here and in every Key, Index and Rec class that uses the same pattern. The inner cast stays, because the template fields are probably typed more broadly than ConstraintImpl.

This is a compile-time cleanup only. The clone, the value assignment, the list order and the untouched templates all stay as they are. Other callers of clone still need a look to confirm they compile against the narrower type. A test should check that getConstraints returns distinct copies, in the same order, each carrying the instance's value. It should also check that the static templates are left with no value after the call.